The adapter, like several other classes, still uses the j$ desugaring helpers for streams and Optional (Collection$_EL.stream, j$.util.Optional). It should use the standard java.util stream and Optional APIs directly. That makes the code easier to read and keeps it consistent with the rest of the codebase.

In updateItem, NoteListAdapter finds the first ConsentEntry whose id matches by calling Collection$_EL.stream(items), filtering with IdMatchPredicate and taking findFirst. The result comes back as a j$.util.Optional. If an entry is present, its index is looked up and its state is set. An unknown id changes nothing and triggers no redraw. The j$ wrappers are only static shims around the normal calls, so I can call items.stream() directly and import java.util.Optional. The behaviour is the same, including first-match-only and the no-op for a missing id. Probably the build's desugaring still handles the API level, but that needs a look.

The same swap is needed in every class that uses these helpers. Iterable$_EL.forEach becomes a plain forEach, and j$ Objects, Collectors and Stream become their java.util equivalents. IdMatchPredicate has to implement java.util.function.Predicate, not the j$ one, or the filter call won't compile. A test should pin down three things: only the first duplicate id is updated, an unknown id leaves the items unchanged with no notify, and a matching id updates the state.